The missing-applier error helpers are split across several differently named holders, and different composables call different ones. That makes the layout-node guard hard to find and keep consistent. Every call site should reach these helpers through one shared holder, with no change in behaviour.

In this file, both layout-node emission paths check composerState.getApplier() for null before calling UiHelpers2.startNode. When it is null they call ApplierErrors.invalidApplier() and then throw ComposeErrors.createAndThrow(). Other files do the same check but reach the helper through ApplierErrors or ApplierChecks. Some use invalidApplier and others use reportMissingApplier. The helpers are being gathered under ConnectorGuard, so the callers here have to point at it.

I only retarget the two invalidApplier calls to ConnectorGuard.invalidApplier(). The null check, the ComposeErrors.createAndThrow() throw and the startNode call stay exactly as they are. Keeping old aliases would leave the split in place, so a straight rename is cleaner. The files not yet looked at that still reference ApplierErrors or ApplierChecks need a check. A test should confirm that composing these functions without an applier still throws before any node is started, and behaves normally when an applier is present.